The scene-execution test in ScenesJobsTest dismisses the "Good Night" success overlay with its own inline code that walks up the views to a form binding and clicks its close button. That logic belongs in one shared place so dismissing a result popup works the same way across tests.

Right now, after tapping the "Good Night" row and waiting for the success overlay text, the test takes the view that SignIn.shown returns and walks up through getParent until DataBindingUtil.getBinding yields a FormBinding. Then it clicks that binding's closeButton. Spelling this out inline ties the test to the popup's layout. If no ancestor has a FormBinding, the loop eventually gets a null parent and fails with an exception instead of a clear message. Other tests that dismiss result popups probably copy the same walk.

I plan to call a shared closeResultPopup helper. The change touches only this file, so the helper either already exists somewhere reachable or has to be added in the same file. I still need to check which. Once the walk is gone, the FormBinding import has no use in this file and can go. The surrounding checks stay as they are: waiting for the overlay to disappear, then the gangbox "on" values for control-living and control-kitchen. They should still prove the popup actually closes.